On the number info screen, the Next button stays enabled on the last image (counter 7), so users can press past the end. Also, the restart that opens a fresh instance of the screen ignores its intended single-top/new-task flags. Both should behave as designed.

setButtonsEnable disables back at 0 and disables next only when counter2 is at least 9. The images end at 7, so at 7 no branch matches and both buttons keep their earlier state. Coming from 6, that leaves next enabled. I will lower the threshold to 7 and update the doc comment to say that at 7, the last image, only next is disabled. Using >= rather than == also covers any value that overshoots. The restart path calls startActivity(Num) before setFlags, so FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP never reaches the launched intent. I will call startActivity after setting the flags.

In DrawInfo the same launch order needs the same fix. There, setFlags also has to become addFlags, or it would wipe FLAG_ACTIVITY_NO_ANIMATION. In this file nothing is set on Num before the flags, so setFlags can stay. A test should check that at counter 6 both buttons are enabled, that at 7 next is disabled and back is enabled, and that the restart intent carries both flags.